The shared service-query helper no longer lines up with the members the repository, HTTP config and JSON decoder expose, and every other query helper is being moved to those same members. It should build and behave as before: no request when offline, the session token only for logged-in users on APIs outside the token-free list, and list bodies decoded into the full generic type.

Right now queryServiceData reads the repository's context through `context`, checks the token-free API list through `HttpConfig.noTokenApids`, and decodes list bodies with `JsonDecoder.decode(data, type)`. The sibling helpers (queryListDataInlined, queryUpdateOrderPic, queryBannerData, and the check-in view model) are all being switched to `mContext`, and the first three use `HttpConfig.errorCodes` and `JsonDecoder.decodeType(...)` followed by a cast. This helper has to match them or it probably stops compiling. Java-style getters such as `getRemoteDataSource()` are also being replaced by property access in those helpers. It is unclear why the no-token list is named `errorCodes`, but the comment in queryUpdateOrderPic already describes it as the list that drops the token, so the header rule stays the same.

The list branch still builds its type with `TypeToken.getParameterized`, because a plain class object loses the element type. `decodeType` takes that `Type` and returns an untyped result, so I cast it to `BaseListBean<ServiceResultBean>` and accept the unchecked-cast warning. The banner helper casts to a nullable type. If `decodeType` can return null, a non-null cast here would throw, so I need to check which one fits `ServiceListResult`'s body. A test should cover three things. Offline returns code -1 with the network message and sends nothing. A logged-in call on a listed apid carries no si. A list response decodes into ServiceResultBean elements.